The mapping class throws PersistenciaException with bare numbers like 301, 304 or 402 scattered through its validation and instantiation code. Readers cannot tell what a number means without hunting through other throw sites, and callers who want to react to a specific failure have to hard-code the same magic numbers. The entity manager and the class registry have the same problem. I want every error code referred to by a readable name kept in one place, with each failure keeping the number it reports today, so existing callers and tests are not affected.

Right now ClasseMapejada validates an annotated class in its constructor and throws PersistenciaException with literal codes. 301 is thrown when @Table is missing and 302 when no field carries @PrimaryKey. 303 covers a primary key field without @Column or with a column that is not obligatori. 304 covers the @OneToMany checks: the field is also a column or key, the many-side property or class name is blank, the type is not java.util.List, or the list's type argument does not match nomClasseMany. 305 is for @JoinColumns/@JoinColumn lists that are null or come back empty, and 306 is for a JoinColumn with a blank name or referencedColumnName. At runtime, 402 comes from loading a database value into a field, and 401 comes from donemInstancia, whether the ResultSet is null or instantiation, field access or SQL reading fails.

The numbers repeat. 304 appears five times and 401 four. Nothing in the code ties a number to its meaning except the message next to it. That makes it easy to reuse the wrong number for a new check or to drift between files. GestorEntitats uses 201 and 503 to 506, and ClassesMapejades uses 307 to 309, in the same way.

I considered adding a small enum or a separate codes class. The exception already carries an int code and callers probably compare against it, so changing its type would ripple out. I'd rather add public static int constants on PersistenciaException itself, grouped by prefix for each area: MapeigClasse_* for the mapping checks, InstanciaClasseMapejada_* for the instantiation path, GestorEntitas_* for the CRUD operations and ConnexioBD_Transaccio for the transaction start and finish. Each constant must hold the same number as the literal it replaces: MapeigClasse_Table for 301, MapeigClasse_PrimaryKey for 302, MapeigClasse_Columns for 303, MapeigClasse_OneToMany for 304, MapeigClasse_JoinColumns for 305, MapeigClasse_JoinColumn for 306, InstanciaClasseMapejada_NovaInstancia for 401 and InstanciaClasseMapejada_CarregarCampAObjecte for 402. Keeping the values means messages, control flow and the existing comment saying construction "fails with code 303" all stay correct. The GestorEntitas spelling of the prefix is a little odd, but it is what the callers will use, so it has to match the declaration exactly.

Some checks share a code on purpose. The two 303 checks map to one constant, as do the five 304 checks, both 305 checks and both 306 checks. I'll keep that grouping rather than splitting codes, since splitting would change what callers see. In GestorEntitats, both the single-row and the list query use 506, and both map to GestorEntitas_Consultar. The rollback failure and the commit failure in finalitzarTransaccio both keep 201.

Besides this file, PersistenciaException needs the constant declarations. GestorEntitats needs its 201 and 503 to 506 replaced, and ClassesMapejades its 307, 308 and 309, which become MapeigClasse_ClauForanaMalDefinida, MapeigClasse_ClauForanaNoDefinida and MapeigClasse_ErrorNoControlat. I should also check for other throw sites or tests that still use raw numbers and update them.

A test should pin the numeric value of each constant to its old literal, so nobody renumbers them later without noticing. It should also build a few badly annotated classes, for example one with no @Table, one with a non-List @OneToMany and one with a blank JoinColumn name, and assert that the thrown code equals the matching constant. Finally, calling donemInstancia with a null ResultSet should still report the new-instance code.